Opening the vocabulary screen or the lock-screen card always lands on the word studied last, so users see the same word again each time. There should be an option to open at the next word instead, so study moves forward without an extra tap.

Right now, launching the main activity shows the word stored as the current word id. I am adding the option so that, when it is on, both the vocabulary screen and the lock-screen card open one word further along. When it is off, they open at the stored word as before. The option is probably on by default. That means any test that seeds a current word id and expects to see that exact word will now see the next one. SlideshowTest seeds 14. I could switch the option off there, but the slideshow should run under default settings, so I will seed 13 instead and keep the same word on screen. The test's "Job 5" label in its class comment goes too.

WordListFragmentTest gets the same shift, from 3 to 2. VocabularyFragmentTest's study test switches the option off explicitly, because it checks an exact sequence of words. I still need to check how the advance behaves at the end of the word list and with shuffle on. A new test should show that with the option on, the screen and the lock-screen card each open at the word after the last one studied, and that with the option off they open at that word again.